The voucher background worker reports success as soon as it has started its refreshes. It never waits for them and never sees whether they worked, so a refresh that ends in an error still counts as a successful run and WorkManager never tries again. Stale voucher, producer or profile data can then stay in place until the next scheduled run. The worker should return only after every refresh has finished. It should report success only when none of them answered with an error, and otherwise ask WorkManager to retry. Users without a club card should still get a failure.

Right now, for a user with a club card, doWork starts four refreshes through CoroutineLauncher.launch: FetchAndDispatchLambda, ProducerFetchDispatch, ProducerFetchThenDeliver and LoadProfileAndReport. Each gets its own fresh CoroutineScope(Dispatchers.IO), and the method returns Result.success() at once. Those scopes are detached from the worker, so nothing ties the worker's result to what the refreshes produce. The existing comment even admits the success says nothing about the outcome. The work can also be marked done while the refreshes are still running.

My fix is to run all four inside coroutineScope and pass that scope to the launcher. The suspending doWork then waits for every child before it decides the result, and the children are cancelled with the worker instead of outliving it. I still want them on IO, so I pass Dispatchers.IO in the launcher's second argument, which was null before. Whether that parameter really accepts a dispatcher or context and applies it to the launch needs a look in CoroutineLauncher; that file may have to change. To learn the outcome I wrap each ResultHandler in a small adapter. It sets a local failed flag when the ApiResult has Status.ERROR and then forwards the result to the original handler, so existing handling stays the same. This also assumes a ResultHandler can be invoked with a result and that the four lambda classes accept the wrapped function. Both probably need adjusting elsewhere. I prefer this to changing every lambda to return a status, because the wrapper keeps the change at one call site.

On edge cases, the flag is written from several IO threads, but it is only ever set to true, and it is read after coroutineScope has joined all children. Concurrent writes are harmless and the read sees them. If a refresh throws instead of reporting an error, coroutineScope rethrows, and the worker ends with an exception rather than a retry. That is worth deciding on deliberately. The trailing 3 passed to each launch stays as it is; I am not changing its meaning. The club-card check still returns failure first.

Tests should cover four cases. With every handler receiving a non-error result, the worker returns success. If any single one receives an error, it returns retry. The worker must not return before all four refreshes have delivered. The original handlers should still receive each result.